On a writer's shop page, switching to the "sold" tab for a shop that has sold nothing shows a "无数据" toast. The list keeps showing the goods from the previous tab, so stale items look like sold ones. When a tab has no results, the list should be empty.

In SmallWriterActivity, getListNodata only stops the smartRefresh spinner and shows the "无数据" toast. It never touches the adapter, so whatever rows the previous request loaded stay on screen. For store 2, the on-sale tab fills the RecyclerView. Tapping llt_right to see sold goods returns nothing, and the on-sale rows stay put. The fix is to clear the adapter's data in the no-data callback with adapter.setData(null). That seems simplest given the adapter already has that setter. I still need to check that setData tolerates null and notifies the list. If it doesn't, I'd pass an empty list instead. Guarding in each caller would spread the fix around, and the no-data path is the single place where "nothing to show" is known.

The test marks all of store 2's goods as "on" and opens the activity with id "2". It expects 7 rows, though I should confirm that count against the fixture data. Then it taps llt_right, waits for the toast, and asserts the RecyclerView count is zero. That pins down both the toast and the now-empty list.